The paint accessors that transform subclasses use have vague names. A generic one returns the border paint, and a bitmap-named one returns the fill paint. The circle transform is hard to read as a result. Both names should say plainly which paint draws the border and which draws the fill, with drawing behaviour staying exactly the same.

The circle transform draws two ovals with identical RectF bounds, inset by borderWidth on every side. When borderWidth > 0 it first draws with getPaint(ctx, true, bundle). It then always draws with getBitmapPaint(ctx, width, height, bundle). The comment says the visible border comes from the paints, not from different bounds, so the names of those two paints carry the whole meaning. getPaint does not say that it is the border paint, and getBitmapPaint hides that it is the fill. I'll rename them to getBorderPaint and getFillPaint, keeping their arguments, including the unexplained true flag.

The definitions probably live in BitmapTransformBase, and other subclasses probably call the old names, so each of them needs updating too. I could keep the old names as delegating aliases, but that only makes sense if code outside the project calls them, which still needs a look. Because this is a pure rename, a test should pin down that the output bitmap is pixel-identical both with borderWidth of 0 and with a positive borderWidth.